The token updater decides whether to use the new login only from the client configuration. It ignores the remote configuration's allowedNewLogin, so a remote switch-on has no effect on token refreshes. The remote flag should override the client default, as the token store already does.

Today isNewLoginAllowed reads configurationProvider.getCurrent() null-safely, takes client.allowedNewLogin and treats anything absent as false. When the remote configuration turns new login on and the client default has it off, updateToken reports success without calling newTokenUpdater. Refreshes are then skipped even though login happened through the new flow. The comment on AnticoruptionTokenStore says it lets the remote flag win, so the two classes disagree. I'll check remoteConfigData?.allowedNewLogin first and fall back to client.allowedNewLogin. The chaining implies getCurrent() and client are non-null now, so the old null-safe calls and the final false go away. That is worth confirming against the types, and the two getCurrent() calls could be merged into one.

The updateToken KDoc needs rewording to name the precedence. The NewLoginJobsTest stub should set the client flag to false explicitly and the remote flag to true. That way the test proves the remote value overrides, and the token refresh after the short access lifetime has to run through the new updater.